The UI tests drive the app through two helpers at once. Some steps go through a separate static Ui helper that takes the run as an argument, and others go through AppRun itself, so each test reads inconsistently. I want one place that drives the app: opening home, moving to the next activity, tapping, typing, dismissing alerts, reading preferences and opening the drawer. Tests should read uniformly and be easier to maintain.

Right now a test like the server-answer one mixes Ui.home(run), Ui.next(run, …), Ui.tap, Ui.type and Ui.alert with AppRun.await. A few Ui calls take the run as their first argument, which suggests they belong on AppRun. I'll move them over. Steps that depend on a particular run become instance methods: toHome() and next(Class). Steps that act on an Activity or on global state stay static on AppRun: menu, tap, type, field, prefs, ok and openDrawer. Ui.prefs(run) never really needed the run, so AppRun.prefs() takes no argument. I'm renaming alert to ok because the call dismisses the dialog and returns its text, and openMenu to openDrawer because it opens the navigation drawer.

Behaviour must stay exactly the same. The lost-password test should still see the empty-email alert first, then the success alert. After that, lost should be finishing, next(LoginActivity.class) should return the same login instance, and the mail should reach the server. I'm also updating the login, register, social-login and server-answer tests. I'll need to check any remaining Ui callers before deleting the old helper.